The node data classes use an Rx type with an unclear name, `rx.a_2`, and its single-letter methods, instead of RxJava's `Observable`. The root wiki category should return its category children as a standard `Observable`, so it matches the branch node API and is readable and maintainable.

Today `NodeWikiRootCategory.loadChildren` wraps each entry of `categoryNames` in a `NodeWikiCategory`. It returns that list, paired with a fresh `DefaultPagingInfo`, through `rx.a_2.a(...)`, which acts as a one-item emitter. The incoming paging observable is ignored. `BranchNode` now declares `loadChildren` as taking and returning `Observable`, so this override has to change its signature too, or it no longer overrides. I keep the raw types because the class extends the raw `BranchNode`.

The one-item emitter maps to `Observable.just`, so the behaviour stays the same: a single emission containing every category, with no paging. The sibling classes move the same way (`flatMap` in `NodeWikiCategory`, `distinctUntilChanged`/`switchMap` for search), and other callers probably need a look. A test should check that `loadChildren` emits exactly one pair with one child per category name, in order, and then completes, whatever the paging input.